On the genset account screen, leaving while the key parts page is still loading from the server crashes the app once the server answers. The late success or failure result should be ignored without error, because engineers often back out before a slow load finishes.

In GensetOrderImportantPartsAccountFrag, both the success and error callbacks of the server request call finishRefresh and cancleDialog first. Then they go straight to the views: llContent, tvNoData, the toast. When the activity is finished and destroyed before the answer arrives, the views are probably already unbound. Touching llContent then throws on the main thread, and on a device that kills the process. The refresh and dialog teardown seem tolerant, since they run first today.

I'll keep those two calls where they are. Right after them in the success callback, and after the stack trace is printed in the error callback, I'll return early when llContent is null or getActivity() is null. The second check covers the toast and string lookups that need a context. Cancelling the request when the fragment is destroyed would also work, but that means threading a handle through the request code. A guard at the point of use is smaller, and it catches any path that delivers late. The test should open the screen on page 6, let the refresh fire, destroy the activity, then deliver the response. It should collect uncaught main-thread exceptions and assert there are none.